The claw task view binding, like several sibling bindings, looks up its child views through a nonstandard resource class, R.IdRes2, instead of the ordinary R.id. The bindings should use the standard view id references so they resolve the normal generated ids and stay consistent across modules.

PersonClawTaskViewBinding.bind looks up iv_icon, tv_content, tv_submit and tv_title in a fixed order. Before each lookup it sets id, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view. Every id is read from R.IdRes2. That class name is unclear to me. The generated id constants probably live in R.id, and the related bindings here also read from other odd holders such as R.ViewIds and R.ids. Pointing everything at R.id is the straightforward fix. I don't want to keep a parallel holder class alive, because those constants could drift from what the layouts actually declare.

I keep the lookup order, the field types and the break-on-missing behavior as they are. Only the id source changes. The same swap is needed in the other claw bindings, the grid section, the POI card, the traffic card dialog and the noble activity binding. After that, the remaining references to the old holders still need a search. A test should inflate the claw task layout and confirm that bind returns all four views. With tv_submit removed from the layout, bind should throw and the message should name tv_submit.